RandomnessTest can only be built from a CipherEngine, so other kinds of generators that share the same base parameters (a name, plus filling a buffer) cannot be put through the randomness tests. The test should accept any such generator so that all of them can be evaluated in the same way.

Today RandomnessTest keeps a CipherEngine field and has a constructor that takes a CipherEngine, reading its label from engine.getName(). When no engine is given, the SecureRandom path is used instead, which is why random is set to null here. The only thing tying the test to CipherEngine is the declared type. The methods it relies on are getName and probably a buffer-filling call, and both appear to be general rather than specific to ciphers. I'll widen the field and constructor parameter to BaseParams and update the Javadoc to match.

I still need to confirm that BaseParams declares every method this class calls on engine, and that CipherEngine extends or implements it so existing callers keep compiling. Any CipherEngine-specific call elsewhere in the class would need a cast or a rethink. A test should run RandomnessTest with a non-cipher BaseParams implementation and check that the label and the computed proportion still come out correctly.